The plan title binding no longer lines up with the rest of the "more about" screen. It still expects the carousel model under MoreAboutModel.Content.Carousal, with description, subtitle and subtitleTextSize fields. Its siblings now bind against MoreAboutModel.Operator, whose carousel exposes title, name, desc and textSize. It also tags its root view through a project-local BindingTags holder instead of the standard data binding id, and calls helpers whose purpose is unclear from their names. The binding should compile against the current model and tag its root the standard way. The title, subtitles and text-size fallback must keep behaving as they do now.

Today PlanTitleBinding reads a MoreAboutModel.Content.Carousal in executeBindings. It maps description, subtitle, title and subtitleTextSize into local strings whenever the dirty flags masked with 3 are set. It sets textView1 to the title. It then sizes textView2 in sp: when the size string is null or blank it uses 18, otherwise it parses the string as a float. setVariable casts the incoming object to the same Content.Carousal type for variable id 6 and marks dirty bit 0x1. The constructor tags the root with BindingTags.dataBinding.

The sibling bindings, PlanTabsBinding and ImageCardBinding, already moved to MoreAboutModel.Operator. In PlanTabsBinding that type exposes carousal1, carousal2 and carousal3. Those siblings also tag their roots with androidx.databinding.library.R.id.dataBinding. This class is the odd one out, so the fix is to follow the same pattern rather than keep a local tag holder alive. I switch the field, the local in executeBindings and the cast in setVariable to MoreAboutModel.Operator.Carousal. I read desc, name, title and textSize in the places where description, subtitle, title and subtitleTextSize are read now, so each text view receives the same meaning as before. The bindingtags import then becomes unused and goes away.

The two helper calls, zb.f_2.i and ae.k_2.f0, have names that say nothing. From how they are used, one checks that the view is not null and the other checks whether a string is blank. I replace them with the explicit Kotlin stdlib calls, Intrinsics.checkNotNullParameter and StringsKt.isBlank, which states the intent plainly. This relies on the Kotlin stdlib being on the classpath, which is probably already true in a Kotlin app.

The edge cases are in the text-size branch. A null, empty or whitespace-only textSize must still give 18sp, and a numeric string must be applied as sp. A non-numeric string would still throw from Float.parseFloat, which I'm not changing here. Any other code that passes a Content.Carousal into this binding or reads the old field names needs a look. A test should bind an Operator.Carousal and check that the title and subtitle texts land on the right views. It should check that blank and null sizes give 18sp. It should also check that DataBindingUtil can recover the binding from the root view.